The reward and splash-interstitial ad managers each read the global StarkContext context into a local variable at the start of their load methods, then never use it. This is dead code that clutters the load path and adds needless coupling to the global context. It should go, with load behaviour unchanged.

In RewardAdManager.loadRewardAd the method begins by assigning StarkContext.sContext to a local Context. It then moves on to the StarkAdCloudProp reward-enable check, and that local variable is never read afterward. SplashInterAdManager.loadInterstitialAd has the same pattern: it stores StarkContext.sContext in sContext and then calls only handleLoadInterstitial(). The lines look like leftovers from an earlier version of the load path. Reading a static field has no side effects, so dropping the assignment does not change what either method does.

I'll remove the local variable in both managers. I'll also remove the now-unused imports of android.content.Context and StarkContext in each file, but I need to check first that nothing else in either file still refers to them. The other option is to pass the context along to the loaders. Nothing in these methods needs it, so that would only add unused plumbing. No new test is needed. Existing load tests should still pass, and the cloud-disabled path should still post nothing and leave both loaders untouched.